The bind callback's answers are cached per binder in one map shared by every VPN service controller. A second controller seeing the same binder gets another controller's answer, and the map outlives its controllers. Each controller should run its own callback once per binder and keep its own answers.

Today a private top-level HashMap in the state file records what each bind callback answered, keyed only by binder. The waiting helper there looks up the controller's first binding result and answers from that map, so the callback runs once per binder. Because the map is process-wide, the key ignores which controller asked. A second VpnServiceController that receives a binder already in the map never calls its own bc callback and gets the first controller's answer. The map is also never tied to any controller's lifetime, so entries stay for the whole process. I could key the global map by a controller/binder pair, or clear it when a controller stops. Both keep global state alive and need cleanup in the right place. Putting the map on VpnServiceController itself makes the cache scoped to the controller, and it goes away with the controller.

So I'm adding a final HashMap field on the controller and deleting the top-level one. The waiting helper then needs to read and write the controller's field. That wiring still needs a look, as does any other caller of the old map. The controller runs on Dispatchers.Default, and a plain HashMap isn't synchronized. I'll check whether bind results can arrive concurrently before I leave it unsynchronized. A test should pin down two things. Two controllers given the same binder each invoke their own callback and get their own answer. A single controller seeing the same binder twice invokes its callback only once.